In the S70 service screen, several panels on the right-hand column come out wrong. The ELJ test panel is squashed or missing, and the Delta SI, display-format and printer-baud panels collapse instead of showing as 40-pixel rows below it. Separately, choosing a profile from the profile dropdown or pressing the profile button does nothing. Both panels should line up as a consistent column beside the profile panel, and the profile controls should react like the other controls do, so the screen can be used for service work.

Every panel on this screen is placed with MigLayout's absolute "pos" constraint. With four values, that constraint means x1 y1 x2 y2, which are end coordinates and not width and height. The profile panel already uses it that way: "pos 5px 150px 325px 190px" gives a box 320 wide and 40 tall. The right-hand panels do not. panelELJ has x2 at 200px while x1 is 330px, so its right edge falls before its left edge. panelSetDeltaSI, panelSetDispF and panelSetPRNBd all end at 45px on y while starting at 50, 95 and 140. Their bottom edges sit above their tops. The values look like they were written as if the fourth number were a height, or copied from the first row without being adjusted.

The fix is to give each panel real end coordinates. Every right-hand panel should end at x2 730px, and its y2 should be 40 pixels below its y1: 45, 90, 135 and 180. That keeps the 5-pixel gap between rows and matches the 40-pixel height of the profile panel. I could drop the absolute positions and put everything in a MigLayout grid, but that would reshape the whole screen. Keeping the same x1 y1 x2 y2 form as panelProfile keeps things consistent and limits the change to the numbers that are wrong.

The dead profile controls have a different cause. comboProfile and btnProfile are added to panelProfile but never registered with the panel's ActionListener, while comboSetDispF and comboSetPRNBd are. Registering `this` on both fixes the wiring. I still need to check that actionPerformed has branches for these two sources, and what it does when the combo fires during setup or while no profile is selected. A JComboBox fires an action event on programmatic selection changes as well, so filling it after the listener is attached could run the handler early. I will look at when the combo's items are loaded.

A test should lay out the panel at a fixed size and check that each of these right-hand panels has positive width and height. It should also check that they sit at the expected x and y without overlapping each other or the profile panel. A second test should fire an action on comboProfile and on btnProfile and confirm that actionPerformed receives each one as the source.